The card binding extends a home-grown BindingBase and takes a DataBindingComponent from a local package. The other bindings are moving to AndroidX data binding. This one should join them and extend the standard ViewDataBinding, so it works with the rest of the project and with the library runtime.

ItemCardBinding2 imports BindingBase and DataBindingComponent from the binding package and extends BindingBase. Its executeBindings calls BindingBase.safeUnbox(visible) when bits 0x50 are dirty. If the result is true it sets 0x100, so false ends up as GONE. The other binding classes are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this class stays on the old base, it probably stops compiling or fits badly next to them once the old base goes away.

The smallest fix is to change the two imports and the superclass, and to call ViewDataBinding.safeUnbox. I assume the library's safeUnbox also turns a null Boolean into false, so a null visible still hides the card. The constructor's super call and the dirty-bit handling still need a look, to confirm they match the ViewDataBinding constructor and its abstract methods. A test should check that visible set to true, false and null gives VISIBLE, GONE and GONE.